The members injector for the record list fragment names its providers and per-field inject methods after unrelated things ("tracker", "service", "util"). The fragment also stores its RecordUploader2 in a field called recordManager, while the post and upload fragments call theirs recordUploader. Reading the injectors, it is hard to tell which provider fills which field, and the same dependency goes by different names from screen to screen. I want every provider, parameter, static inject method and field named after the dependency it carries, consistently across the record fragments. Behaviour must stay exactly the same.

Today the record list fragment's injector holds four providers: viewModelFactoryProvider, trackerProvider, serviceProvider and utilProvider. injectMembers first throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. Otherwise it assigns viewModelFactory, faceDetectManager, recordManager and mediaPicker, in that order, from those providers. The static helpers injectTracker, injectService and injectUtil each write one of those fields. Only viewModelFactoryProvider has a name that tells you what it fills. The other three give no hint that they carry a FaceDetectManager, a RecordUploader2 and a MediaPicker.

The root cause is naming drift rather than a logic error. The sibling injectors have the same problem with their own misleading names: repositoryProvider and preferencesProvider in the post fragment, uploadManagerProvider in the batch photos fragment, and recordStore in the upload fragment. On top of that, the list fragment and the batch photos fragment keep the uploader in recordManager, while the post and upload fragments use recordUploader. So I am standardising on one convention. The field is named after the dependency, the provider is that field name plus "Provider", and the static helper is "inject" plus the capitalised field name. That gives faceDetectManagerProvider, recordUploaderProvider and mediaPickerProvider, with injectFaceDetectManager, injectRecordUploader and injectMediaPicker.

I could rename only the providers and leave the field as recordManager, but that leaves a provider called recordUploaderProvider feeding a field with a different name. That is the kind of mismatch this work is meant to remove. Adding comments that map odd names to fields, as some of these files already do, is weaker still, because comments go stale. Renaming the field itself to recordUploader in the list fragment, and in the batch photos fragment, is the only way to make every screen agree.

The field rename reaches beyond the injectors. The list fragment's recordManager field has to become recordUploader in the fragment class. Every use of it inside that fragment probably needs updating, and the same goes for the batch photos fragment. Anything that calls the old static helpers (injectTracker, injectService, injectUtil, injectRepository, injectUploadManager) also needs a look, since those names disappear. The constructors and create factories keep their parameter order and types. Each provider has a distinct generic type, so an accidental swap of arguments would fail to compile rather than wire the wrong object.

Behaviour should not move at all. The null check and its message stay, and the assert-then-assign pattern in the constructor stays, still checking only when assertions are enabled. injectMembers still calls get() once on each provider in the same order. injectViewModelFactory is untouched. The one subtle risk is a helper that writes a different field from the one its new name claims. I will read each renamed helper against the field it assigns rather than trusting a find-and-replace.

A test should build the list fragment's injector with a distinct stub for each of the four providers and call injectMembers. It should then assert that viewModelFactory, faceDetectManager, recordUploader and mediaPicker each hold the object from their own provider. It should call each static helper on a fresh fragment and check that only the matching field is set. It should also confirm that passing null still throws NullPointerException with the existing message. The same checks, scaled down, apply to the post, upload and batch photos injectors.